Device group import keeps the device id from the JSON file. When a group list is exported on one server and imported on another, the same physical device or terminal usually has a different id on the target, so the imported group points at the wrong record or at nothing. The serial number is already used to decide which entries are kept. Imported group memberships should resolve to this server's own device or terminal id for that serial number, so moving device groups between servers links the right devices.

Today the import path loads every device's serial number into `deviceSet` and every terminal's serial number into `terminalSet`. For each entry in a group's `deviceList`, it checks the serial number against the set that matches the entry's `deviceType`. Entries whose serial number is missing are dropped silently. The comment says the device id is then copied straight from the file. That is the bug: serial numbers are meaningful across servers, but ids are local. So a relevance row built with `relevance.getDeviceId()` refers to whatever happens to carry that id here.

The lookup I need already exists in what gets queried. `qdDeviceService.selectList(null)` and `qdTerminalService.selectList(null)` return full entities, so I can collect them into maps from serial number to local id instead of sets. I'll use `getDeviceId` for devices and `getId` for terminals. The alternative is a per-entry query by serial number, which would mean one round trip per relevance; the in-memory map keeps the single load the code already does. `Collectors.toMap` throws on duplicate keys, while the set silently collapsed them. Serial numbers are probably unique, but I'll pass a merge function that keeps the first id so a stray duplicate doesn't abort the whole import. The existence check becomes `containsKey` on the matching map. The id comes from the same map, chosen by `deviceType`. Inside the `deviceExport` branch the type is either DEVICE or TERMINATE, so picking `deviceMap` for DEVICE and `terminalMap` otherwise is sound, and the get cannot return null there. The `java.util.Set` import becomes unused and goes. I'll also update the comment so it says the id is this server's id for that serial number, not the one in the file.

The serial number stored on the relevance entity still comes from the file, which is correct since it matched. Everything else about the group insert and the user-to-group mapping by name stays as is. Other callers that might read relevance device ids probably assume local ids already, so this only makes imported rows consistent with them; that's worth a glance but shouldn't need changes.

For the test, the existing import/export round trip can't catch this because it exports and imports on the same data, so ids match. I'll alter the exported JSON before importing: find the group by name and overwrite the first `deviceList` entry's `deviceId` with the real id plus some large offset, mimicking another server. After import, the assertion that the group links the device should hold with the local id, which proves the file's id is ignored.